The subscription check that runs when a session starts no longer fits the reworked billing helper. The way it connects, reacts to the price-change flow, and queries existing purchases all use the old calls. The check should keep working as before: connect when the first activity starts, go through the price-change step, then load the user's current purchases and hand them on to be validated.

Right now runSubscriptionCheck calls billingHelper.connect with a named onSetupFinished callback. In handleBillingSetup, the price-change callback's source goes straight into queryPurchases. queryActivePurchases calls queryAll(consume = false), which returns purchases and subscriptions as two separate lists. The helper has been reworked. Connecting is now startConnection with a trailing lambda. The price-change callback can hand back a null source. The query is now queryProductsAndPurchases, whose callback gives a result, product details and one purchase list.

I'm keeping the changes to these call sites. I pass loadSkuDetails = false because this check only needs purchases, not product details, so I ignore that middle argument. Since everything now arrives in one list, I pass null where subscriptions used to go. handleActivePurchases already merges both lists with orEmpty and dedups by purchaseToken, so a null there is fine. queryPurchases takes a non-null String, so I convert a null source with orEmpty() rather than making the downstream signatures nullable.

A test should check three things: setup still reaches onBillingSetupFinished, a null source becomes an empty string, and every returned purchase reaches handlePurchaseResult exactly once. The helper's other callers probably need the same update.